Every Robolectric job test in the app repeats the same setup. Each one has a @Before method that waits for the test server and signs in as xiaomei. Each one also uses a separate Screens helper, kept in the social jobs package, to open screens, wait for text, tap, long-press and check what is visible. A few tests also idle the main looper directly through shadowOf. Tests outside that package still import from it. The shared test support should live in one place, with names that describe what each step does, so that a new job test is short and reads the same way as the others.

Today MyCommentsTest signs in from a @Before method that calls AppHost.awaitServer() and then AppHost.signIn with xiaomei's credentials. WorkCommentsTest, ArticleCreateTest and PostWorkTest carry almost the same block. Screen handling comes from Screens: open, await, hold, tap, shows and texts. Some tests, such as ArticleCreateTest and the old PostWorkTest, call shadowOf(Looper.getMainLooper()).idle() themselves. ArticleCreateTest lives in the talent package, yet it imports com.caltarel.meishi.jobs.social.Screens, and the old PostWorkTest in publish does too. That cross-package reach, plus the split between AppHost for server work and Screens for UI work, is what I want to remove.

I plan to move all of this onto AppHost. Sign-in becomes a JUnit rule that a test class declares with one field: @Rule TestRule host = AppHost.everyTestSignedInAs(email, password). A rule fits better than a shared base class, because the tests already extend nothing and each chooses its own runner and @Config. The rule also keeps the "wait for the server, then sign in" order in a single place. It could later carry teardown, such as idling the looper, which PostWorkTest used to do in its @After. The UI helpers get descriptive names: startScreenThroughJump, awaitShownTexts, showsText, shownTexts, tapShownText, holdShownText, runMainLooperUntilIdle, and tapAndRunLooper for the common "click, then idle" pair. In MyCommentsTest the rename is mechanical. deleteMyComment still posts a unique comment, checks that it appears in the "my comments" list, long-presses it, confirms "是", waits up to 10000 ms for it to disappear, and checks that a fresh list has one fewer item.

Other tests change in step. WorkCommentsTest, ArticleCreateTest and PostWorkTest switch to the rule and the new names. WorkCommentsTest's assertTrue around waitFor/shows becomes awaitShownTexts, so awaitShownTexts must fail the test when the text never appears rather than return quietly. PostWorkTest's private photo, album-picker and upload-service helpers probably need to move into shared support as well, since ArticleCreateTest drops its UploadTaskService import. I still need to check which other tests use Screens before deleting it, and confirm that no test relied on signing in only some of the time.

The behaviour tests should pin down does not change. MyCommentsTest must still show that a deleted comment disappears both from the live list and from a freshly opened one. The rule has to run before any screen opens, so that jumps such as RecipeHelper.jumpCommentList see a signed-in session.